The image loader prefixes every non-"http" path with the API base URL. That mangles local file paths such as "/storage/…/photo.jpg", so pictures the user has just picked or taken never show. Local files starting with "/" should load as they are.

Right now getFullUrl in ImageLoad returns the string untouched only when it is null or starts with "http". Anything else gets ApiConstants.API_URL put in front. That works for relative server paths, but absolute local paths go through the same route. A path from the camera or gallery would become the API URL with a filesystem path glued on, and Glide cannot load that. The fix is to also pass through any string that starts with "/". Local absolute paths always begin with "/", so that is the natural sign of one.

The edge case is a server path that itself begins with "/". It would now be handed to Glide as a local path with no API prefix. I still need to check whether any server response gives leading-slash relative paths. The class comment should mention the new rule.

A test should pin down that a local file path reaches Glide unchanged, and that a relative server path still gets the prefix.